The custom material edit text views set up their input behaviour with bare integers: 2 for autofill importance, 5 for the IME action, and 0 for the text-size unit. Only inline comments explain what each value means. The same pattern shows up in other screens, for example visibility and intent flags. We want these setup calls to say plainly what they do, so a reader can understand and change them without looking up framework values.

In CustomMaterialEditText's init block, the code calls setImportantForAutofill(2), setImeOptions(5) and setTextSize(0, …). Each of these needs a comment to say that 2 turns autofill off, 5 is the "Next" action, and 0 means pixels. The numbers are framework constants, and the comments can drift from the code. I'll use the named constants instead: View.IMPORTANT_FOR_AUTOFILL_NO, EditorInfo.IME_ACTION_NEXT and TypedValue.COMPLEX_UNIT_PX. That needs the EditorInfo and TypedValue imports. View is already imported. Once the code names the values, the explaining comments can go. The values themselves stay the same, so behaviour doesn't change: max lines, colours and the dimension lookup stay as they are.

I'm not wrapping these calls in helper methods, because the constants already say what they mean. CustomSensitiveMaterialEditText has the same setup, so it gets the same edits. Its context-menu check compares raw resource ids, which I'll replace with android.R.id.selectAll, paste, copy, cut, selectTextMode and shareText. The activities that use literal visibility values and intent/query flags get the same treatment. Other spots probably remain and still need a look. There's nothing new to test. An existing view or instrumentation test could check that the field still reports IME_ACTION_NEXT, has autofill disabled, and uses a pixel text size equal to mid_text_size.